When a request in the grade notice publish screen fails with an exception that has no message, the error handler can itself blow up while logging, and even when it works the log omits the exception type. Failures should always be logged safely and legibly.

Both error consumers in GradeNoticePublishPresenter currently call Log.e(TAG, throwable.getMessage()). getMessage() returns null for many common exceptions, such as a bare NullPointerException or some timeouts. Android's Log.e rejects a null message, so the handler that should report the failure probably throws instead. A plain message also drops the exception class, which is often the most useful clue. Passing throwable.toString() fixes both problems, because it never returns null and it prefixes the class name. The overload Log.e(TAG, msg, throwable) would add a stack trace, but the same one-line change is going into the sibling presenters, and keeping them all alike matters more here.

Neither consumer in this file calls a listener, so nothing beyond the log line changes. A test should feed each consumer an exception whose message is null and check that it does not throw. It should also check that the logged text contains the exception's class name.